The buying-request detail loader feeds its results through a collector class that belongs to the mall-search feature and dispatches on a numeric code. That couples this screen to an unrelated feature and hides where results go. Each result should land plainly in the view model's watched state.

Right now DetailLoader builds a request flow for HotBuyRequest with the "intent_id" parameter, wraps it in MappedFlow(detailFlow, 0), and collects it with AuditFailedCollectAction(viewModel, 20). That class is imported from the mallsearch viewmodel package. The number 20 probably selects which view model field gets written, but nothing at the call site says which one. So the seller screen depends on another feature's internals, and an opaque integer stands in for "update this state." I intend to collect with a lambda that assigns each emitted value to viewModel.watchState.value, and to drop the import.

I'm not keeping a shared collector with a clearer key, because each caller only does a single assignment and a lambda says that directly. LoadMerchantQualification (code 25, now _state) and loadGoodsCount (code 29, now loadState) get the same treatment. I still need to check what AuditFailedCollectAction did for codes 20, 25 and 29. If it did anything beyond a plain assignment, such as audit-failure handling or filtering, that behavior would quietly disappear. I also need to confirm that watchState accepts the type MappedFlow emits. A test should check that every emission from MappedFlow ends up in watchState, in order.